When a user forwards burn photos to a recent contact, the screen returns to main even when the chat client is not bound or is offline. In that case nothing is sent. The offline toast also says the photos were stored offline, which is untrue because nothing is queued. The user should stay on the screen and see a network error instead, so they know the send failed.

Right now the send button's click handler only checks NetUtils.isNetworkAvailable. After that it either calls forwardPhotos and then returnToMain, or it starts a SendPhotoTask. The comment says that if coreClient is not bound yet, nothing goes out and the user still lands on main. Further down, the send path returns early when coreClient.isOnline() is false. Before returning it shows meet_toast_stored_offline, but nothing is stored. So the user leaves the screen believing the photos are queued, and they are lost.

My plan is to add a guard in the click handler, right after the network check. If coreClient is null or not online, it shows a meet_net_error toast and returns before returnToMain or any task runs. I put the guard there because that covers both the forward path and the SendPhotoTask path, and it never cancels an existing sendTask. The dialog is still dismissed first. I also change the toast in the inner offline check to meet_net_error so both messages match and stop implying storage. That check probably stays as a fallback in case state changes mid-flow. I'll update the comment about sendPhotosToChat as well. Tests should cover three cases: a null coreClient keeps the activity open and shows the error, an offline client does the same, and an online client still sends and returns to main.